Breaking one part of the three-block tall plant by hand drops nothing, even with shears in survival mode. The part's drops depend on the other two parts still standing, but by the time they are rolled the rest of the plant has already gone. A survival player who breaks any part should get that part's drops, rolled once. Creative players and breakage not caused by a player should still drop nothing.

When one part of a TriplePlantBlock goes, the other two follow through updateShape. The game calls playerWillDestroy first, then removes the block, and only then calls playerDestroy, which rolls drops through the loot table. The loot table needs every part in place, so by that point it sees a broken plant. That is why a survival break, even with shears, yields nothing.

My fix is to roll the drops early, in playerWillDestroy, while all three parts still stand. I call dropResources with the state, the position, the player and the player's main-hand item. I do it only on the server and only when the player is not in creative. Then playerDestroy must not roll a second time. I would rather not skip super there, because the base method does other per-break work for the player that should still happen. So I pass super an air state, which has nothing to drop, and keep the rest of the call the same. This is simpler than stopping the partner parts from leaving early, which would mean changing how updateShape treats the plant as a whole.

The test should follow the game's order. Call playerWillDestroy, check the three parts are intact, remove the block, then call playerDestroy. A survival player holding shears should record exactly one drop roll, with the original state, the broken position and the shears, and nothing more after playerDestroy. A creative player, a break at the top by something other than a player, and losing the ground should record no rolls. The test level needs a way to record drop rolls, which I still have to add.